The medicine record and remind beans name the dose quantity "account", which reads like a user account and does not match the "amount" naming used by other beans such as the smoke, drink, balance and batch upload ones. The dose field should be called amount everywhere, so the code reads clearly and stays consistent.

Right now TakeMedicineRecordDBHelper fills TakeMedicineRecordBean through setAccount when it reads the "account" column in its query loop. On insert it writes getAccount into that same column. MedicineRemindDBHelper does the same with MedicineRemindBean. The value is a dose count, so "account" is misleading. Other beans already call this amount, and the new MedicineRemindDao maps it into BatchMedicineBean with getAmount. I am renaming the bean accessors to getAmount and setAmount and updating every caller.

I keep the SQLite column name "account" as it is. Renaming the column would need a schema migration for databases already on users' phones, and the comment in the insert method requires that the column names it writes match the ones queryTakeMedicineRecords reads back. So only the Java side changes. Other callers of getAccount and setAccount, such as views, adapters and parsers, still need a look so that they compile. A test should insert a record with a known amount, read it back, and check that the amount survives.